NetCdfDataTypes marks the image property as element geometry through HasGeometryAnnotation, which no longer lines up with the TLcd-prefixed geometry annotation the other data models (like SigwxDataModel) are moving to. The NetCDF model should declare its geometry with the same annotation type, so that code reading the annotation treats it the same as the rest.

Right now NetCdfDataTypes pulls in com.luciad.util.HasGeometryAnnotation and, in its static setup, attaches one built from NET_CDF_TYPE.getProperty(IMAGE_PROPERTY_NAME), naming the image property as each element's geometry. SigwxDataModel is switching its geometry annotations from GeometryPropertyAnnotation to TLcdHasGeometryAnnotation, along with TLcdShapeDataTypes and ILcdPolyline. That means the project is settling on the TLcd-prefixed API, and this file would be the odd one left out if I skip it.

The change itself is small. I swap the import and the constructor call for TLcdHasGeometryAnnotation. It still takes the same TLcdDataProperty argument, and the property lookup stays the same. I'm not adding an adapter or keeping both annotations, because two geometry annotations on one type would only raise the question of which one wins. I should grep the project for any other leftover HasGeometryAnnotation users and for readers that look the annotation up by class. A test should check that NET_CDF_TYPE carries a TLcdHasGeometryAnnotation, and that its property is the image property.